ParcelHelper in package o hand-writes several Parcel encodings: the boolean read that depends on API level, the parcelable written with a presence flag and class name, and the nullable int and double written with a presence flag. The same encodings probably also exist as shared Parcel extensions in the app package, so the format is defined in two places and the copies can drift apart. ParcelHelper should keep its public static API and its wire format exactly as they are, but have a single definition of each encoding.

ParcelHelper.readBooleanCompat checks Build.VERSION.SDK_INT against Q. It calls parcel.readBoolean() on Q and later, and below that it reads an int and treats nonzero as true. writeParcelable writes 1, then the class name, then writeParcelable with flags 0, or only 0 for null. writeNullableInt writes 1 and the value, or 0. writeNullableDouble does the same with writeDouble. The app package probably has Parcel extensions meant for these same encodings: readBooleanCompat, writeParcelable, writeInteger and writeDouble. Duplicating the logic risks the two copies drifting apart.

I keep each @JvmStatic method with its signature so Java callers are unaffected, and make each body a single call to the extension. The names clash in three places. readBooleanCompat clashes with the ParcelHelper method, writeParcelable with Parcel's own member, and writeDouble with the member Parcel.writeDouble(double). A member always wins over an extension, so a plain call could resolve to the member or recurse into the helper. For that reason I import them under aliases: readBooleanCompatExtension, writeParcelableWithName and writeNullableDoubleExtension. writeInteger has no clash, so it needs no alias. The Build import is then unused and goes away.

I still need to confirm that each extension in app matches the old bytes exactly. Things to check are the presence int being 1 versus 0, the class name coming before the parcelable, the flags being 0, and the pre-Q int path for the boolean. A test should round-trip each method through a Parcel, for both null and non-null values, and compare the raw byte layout with the previous encoding. It should also check that readBooleanCompat reads an int written as nonzero as true below Q.